The popular screen's view binding depends on an unclear helper, `e.a_2`, and on a nonstandard `R.ViewIds` resource class. The popular activity already moves to `R.id` and the real libraries. This binding should find its progress bar and list through the regular ButterKnife helper and `R.id` ids, so it builds and matches the rest of the code.

`PopularActivity_ViewBinding` fills `progressBar` and `friendList` by calling `a_2.a(view, R.ViewIds.…, "field '…'", Type.class)`. What `a_2` does and where `R.ViewIds` comes from is unclear. `PopularActivity` itself now annotates those fields with `@BindView(R.id.tool_list)` and `@BindView(R.id.progress_bar_tool)`, so the binding has to resolve the same `R.id` constants. If it doesn't, it probably no longer compiles. The sibling bindings for `FriendsHolder` and `CategoryFilterActivity` are moving to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here and swap the import. The argument order (view, id, description, class) already fits that helper, and the description strings stay as they are.

I won't write a custom finder, because ButterKnife's helper is the one every other binding uses. It should throw a descriptive error when a required view is missing or has the wrong type. I still need to check that no other code references `R.ViewIds` or `e.a_2`. A good test inflates the popular layout and asserts that both fields are non-null and have the right types.